The shop block on the diary screen, and the diary components around it, are typed against a NavController wrapper and helpers from app.ui.binding rather than the androidx NavController the app's fragments hold. Each component should take the real androidx NavController. Tapping a recommended product should still open that product's shop page with only its id. If the current screen has no such route, for example after a fast double tap or once the user has already left, the tap should do nothing instead of crashing.

Today ShopDiaryComponent takes a NavController from app.ui.binding and imports safeNavigate from a package whose doubled "app.app" prefix is unclear. onProductSelected hands ActionNavToShopProduct(product.id) to that helper. Its constructor values, productsObserver, onClickListener and the lateinit viewComponent are all private. The sibling components (DiaryActivitiesComponent, ProgressComponent, ContactsComponent, ScaleFragment) move to androidx.navigation.NavController in the same pass, so this one has to follow or the code that builds them will not compile.

I am dropping the safeNavigate import rather than porting the helper, and writing the guard inline. It reads currentDestination, looks up getAction(action.actionId), and calls navigate(action) only when both exist. A null destination or a missing action means no navigation. That covers a repeated tap after the first navigation has already moved the graph, which would otherwise throw in androidx. The fields become @JvmField, and viewComponent drops private, matching the siblings. That is probably so CallbackDispatcher and ClickDispatcher, which receive `this`, can reach them directly. CallbackDispatcher now needs an explicit <Any> type argument, as in DiaryActivitiesComponent and ProgressComponent, because the compiler probably cannot infer it anymore. The button-text call also has to match ButtonTextBinder's method name, bindText. I still need to confirm that against the binder. viewComponent stays lateinit, so release and the observer path still throw if bindView has not run; the KDoc already warns about this.

A test should check that onProductSelected navigates with the product's id when the current destination has the action. It should also check that nothing is navigated and nothing throws when currentDestination is null or lacks the action. Another check should confirm the show-more card's click listener is the component's onClickListener after bindView.